The app's networking interface covers circles, dynamics, comments, messages, ranking and login, but nothing for the newer features. Screens for the shop (activities, goods, brands, orders, logistics), payment and recharge, pet insurance, adoption, pet files, video and picture courses, VIP levels, tasks, donations, account and withdrawal records, and the pet breed encyclopedia cannot make their calls. Add a declared request for each of these server operations, each returning a typed result. The breed and encyclopedia lookups use their own form-posted paths, unlike the other calls. Until then, these features can't be built.

Today `ApiService` is a Retrofit interface where every method has the same shape: `@POST(".")`, one `@Body RequestBody`, and a `Call<...>` of a result class from the resultmodel package. The path is always ".", so the body, not the URL, must say which operation runs. The callers probably build that body elsewhere. The interface has nothing for shop, insurance, adoption, pet files, courses, VIP, tasks, donations or wallet operations. Screens for those areas have no typed call to make.

For the gateway-style operations I follow the existing convention: one method per server operation, named after it (`getShopLoops`, `queryMyInsur`, `queryPetAdoptNewsList`, `getOrderNo`, and so on), each with `@POST(".")`, a `RequestBody`, and a short Chinese doc comment like the others. I could have one generic method returning a raw body and parse by hand. But the code keeps typed calls per operation, and Gson mapping into result classes is what callers already rely on. The new result models keep the house shape: they extend `BaseResponse` and expose a `resultBean`. Lists nest a `dataList` of inner beans, such as `MyOrderListResult` and `MyInsurListResult`. `AdoptRecordAboutInfo` nests the pet plus owner and adopter real-name data.

Some operations only need the return code: insurance real-name auth, deleting an unpaid order, buying a video course, and a catch-all `universalBase`. These return plain `BaseResponse` instead of getting empty subclasses. `getServiceList` reuses the existing `ServiceDynamicListResult` rather than adding a near-copy.

The breed and encyclopedia lookups do not go through the gateway. They are form posts to their own relative paths: "getPetMenuList/", "getPetCatagory/", "searchPets/", "getPetInfo/". So these four use `@FormUrlEncoded` with `@Field` parameters, and I import `Field` and `FormUrlEncoded`. Two things need a look. First, which Retrofit instance serves these paths. A relative path is resolved against the base URL, so if they share the gateway's base URL they land under it. If the breed service lives elsewhere, it needs its own builder, and its base URL must end with a slash. Second, `getPetInfoBaike` takes both `pet_id` and `pet_name` for the "by id, else by name" case. Retrofit leaves out a `@Field` whose value is null, so callers should pass null, not an empty string, for the one they don't have. `catagory_id` is a string ("1" dog, "2" cat), which the doc comment records.

Besides the interface, every referenced result class must exist in the resultmodel package, including order, shop-order, insurance, adoption, breed and pet-file models. Names like `catagory`, `Adtop` and `Grabphic` are odd, but I keep them because they must match the server operations and existing callers. Field names in the beans must match the JSON keys exactly, such as `orderNo`, `cashAmount`, `pet_id`, `insurStatus` and `dateNum`, since Gson binds by name. Callers in the feature modules then have to build request bodies and handle these calls. That work is outside this interface.

A test should run the four form endpoints against a mock web server. It should check the request path, the form content type, and the encoded fields, including that a null `pet_id` is left out. For gateway calls, it is enough to check they post to "." with the given body. Then it should parse sample payloads into a few models, such as `GetShopOrderNoResponse`, `MyInsurListResult` and `PetCatagoryBean`, and assert the nested getters return the expected values.